After an update APK finishes downloading, Settings shows "Update ready" but the user still has no route to install it. The downloaded package should be handed to the Android package installer through the app's file provider, so updating actually completes from the TV.

Today the update test walks through the check and the download, waits for "Update ready", and confirms that an APK whose name ends in "-2.4.0-240.apk" sits in the updates directory with a non-zero length. That is as far as the flow goes: the file lands on disk and nothing launches it. The header comment already names jobs 29-31, and installing belongs with them, so I extend this same test instead of writing a new one. That way the check, download and install run as one sequence.

On the app side, the download-complete path probably has to start an install intent. A raw file URI won't work for that, so the APK has to be exposed through a content URI from the provider whose authority is software.brareza.vxplay.fileprovider. That likely means a provider entry in the manifest and a paths resource covering the updates directory, and it probably also needs the read-URI grant. The test uses Robolectric's shadowOf to take the next started activity. It pins two things: the type is application/vnd.android.package-archive, and the data URI's authority is that provider.